Several home-screen tests each reach into the home activity on their own to get the tab bar and pager binding. They all use the same DataBindingUtil lookup on the main view pager, and some cast the result inline. CommunityTest also carries its own recursive walk over the view tree to find text, though a text-collecting helper already exists in InboxTest. The goal is one shared way for tests to get home's tabs, and one way to read shown text, so the suites stay short and change together if the home layout moves.

Today CommunityTest, PriviNiaTest, AddReportTest and HomeTest each call DataBindingUtil.findBinding on home.findViewById(R.id.main_view_pager) and then click communityTab, moreTab or reportButton, or read viewPager. Each needs its own import of DataBindingUtil, and most also import MainContentBinding. Some store the result in a typed local; others cast it inline, one with a fully qualified name. CommunityTest also has a private shows() that recurses through ViewGroup children and checks whether any TextView's text starts with a given string.

All of these extend JobTest, which already holds startHome(). So I'll add a package-level static homeTabs(HomeActivity) next to it that returns the MainContentBinding, and put the imports there. Each caller then shrinks to homeTabs(home).someTab.performClick(). The generic return type of findBinding fits the declared MainContentBinding, so the casts go away. HomeTest still names MainContentBinding for its local, so it keeps that import and drops DataBindingUtil and R. For shows(), I'll lean on InboxTest.texts(view, list) and test anyMatch with startsWith. That keeps the same startsWith matching, assuming texts gathers the same TextView strings; I should check it also recurses into nested groups and covers subclasses like Button. With that, CommunityTest no longer needs TextView, ViewGroup, DataBindingUtil, R or MainContentBinding. It does need ArrayList.

This is a refactor, so no new test is needed. The existing suites are the check: HomeTest still expects four adapter pages, and the community, zone and report flows should still reach their fragments and activity through the shared helper.